Each test class sets up accounts its own way. The sign-in tests build customers and drivers with hand-picked emails and passwords like "secret1". Other classes rely on a separate accounts helper with its own password. The push tests hard-code "secret1" to match. When one of these drifts, tests fail for reasons unrelated to what they check. I want every test to create accounts through the one shared test-server setup, with a single known password and a predictable email, so the suites stay consistent and each test is easier to read.

Today the sign-in tests call a `make` helper, probably from the `Auth` base class. It takes a type, a phone, an email and a password, and every test passes its own values: "secret1", "secret2", "secret3", and emails such as "driver302@example.com" or "c303@example.com". The customer test even passes an empty email. The other suites get accounts from a separate `Accounts` helper that has its own `PASSWORD` and its own `post` wrapper keyed on `Urls` constants. So there are at least two ways to create an account, and the password a test types has to match whichever helper built the account.

I'll route account creation through the shared test server. It will take only a type and a phone, use one shared password, and derive the email from the phone as phone@example.com. I considered keeping `make` and just aligning the literals, but that leaves the duplication in place. Deriving the email also means two tests can't pick colliding addresses, and that matters if the server is shared across test classes.

Some cases need care. The driver test signs in by email, so it must now type "011200302@example.com" rather than an arbitrary address. The bad-login test still needs a password that differs from the shared one, and "wrong1" does. Its unknown-user case, "011200399", must remain a phone that no test ever creates. The two client-side checks, "abc" and "1234567", never reach the server, so they only need some password; the shared one is fine.

Outside this class, the profile, cards and report suites move from `Accounts.signedIn` to `AppStart.signIn(type, null)`, and the push suite moves from `AppStart.signIn(type, HostApplication.ANDROID_ID)` to `AppStart.signIn(type, null)`. They will use the server's password and a plain endpoint-name post instead of `Urls` constants. `Auth.make` and `Accounts` probably become dead and need a look before removal. After the change, the tests should still pin down several behaviours. Sign-in by phone and sign-in by the derived email both succeed with the shared password. A driver with a stored booking goes to `LocateRideDriver`, and a customer goes to `HomeScreenActivityCustomer`. A wrong password and an unknown user each show their toast and start no activity.